The sparse int-keyed map in the sparse package depends on util.AppUtils for its key lookups. It is a small data structure, and it should not drag in a catch-all app utility class. Make the map free of that dependency without changing how get and insert behave.

At present, get and insert in SparseMap find a key's slot by calling AppUtils.binarySearch(size, key, keys). AppUtils is a broad grab-bag object. Elsewhere it holds motion globals, lunar-calendar tables and logging, so this map takes a dependency on all of it. Other classes, such as the elevation overlay helper, are also moving off AppUtils toward AndroidX and Material library calls. The JDK already provides Arrays.binarySearch(keys, 0, size, key). It searches only the filled prefix of the keys array, returns the index when the key is found, and returns -(insertionPoint) - 1 when it is not. insert depends on that negative encoding to find where a new key goes, and get depends on a non-negative result to detect a hit.

I will swap both calls and change the import to java.util.Arrays. I should check that AppUtils.binarySearch used the same negative-return convention and searched only up to size. Tests should cover:
- a present key
- an absent key between existing keys
- a key smaller than all keys
- a key larger than all keys
- an empty map
- a lookup that must ignore stale keys in slots past size
- a slot holding DELETED